CommonUtils2 reaches into library internals through unclear member names. It reads and writes the JsonReader field `b` for leniency, compares `b0()` to a raw 10 to detect end of document, calls `s1_2.a` on O and above, and copies appcompat's private tooltip handler bookkeeping (`TooltipCompatHandler.k`, `.l`, `.a`) below O. This is hard to read and breaks whenever the Gson or appcompat internals shift. I want the JSON parsing and tooltip helpers to rely only on the public Gson and AndroidX APIs, with the same behaviour: same leniency handling, same trailing-content error, same tooltip set and clear semantics.

Right now parseJsonReader saves `reader.b`, forces it to true, calls Streams.parse, and restores it in a finally block. The caller near line 271 checks `reader.b0() != 10` after a non-null element and throws "Did not consume the entire document." The comment next to it says 10 stands for the end-of-document token. setTooltipText calls `s1_2.a` on API O and above. Below O it works through TooltipCompatHandler's static slots by hand: it clears a pending handler bound to this view, tears down an active one plus the long-click and hover listeners when the text is empty, and otherwise constructs a new handler. All of this relies on member names whose meaning is unclear and which are not part of any stable contract.

Gson already exposes what I need. isLenient and setLenient replace the field `b`. peek compared against JsonToken.END_DOCUMENT replaces the magic 10, and the enum removes any doubt about which ordinal is meant. I'm trusting the comment that 10 is END_DOCUMENT, and that matches Gson's token order. The try/finally restore stays, so leniency is still put back after StackOverflowError, OutOfMemoryError, or a normal return. One detail: peek can throw IOException, as the old call probably could. The surrounding method must already handle that, but I should confirm it.

For tooltips I could keep the SDK branch and just rename the O+ call to view.setTooltipText. The pre-O branch, though, is exactly what AndroidX TooltipCompat.setTooltipText does itself, and that method also dispatches to View.setTooltipText on O. I keep the explicit version check because it is harmless and makes the O path obvious. Below O I delegate to TooltipCompat and leave a short comment on the empty-text behaviour. The TooltipCompatHandler and s1_2 imports go away and TooltipCompat and JsonToken come in. TextUtils might now be unused in this file, so I need to check its other uses before removing the import.

Tests should pin down a few behaviours. Trailing content after a complete value still throws JsonSyntaxException, while a JsonNull result skips the check. The reader's original leniency is restored for both lenient and strict readers, including when parsing throws. On pre-O, setting empty text after real text leaves the view no longer long-clickable and with no hover listener.